The login and version-check callbacks in the About screen, and matching ones in other activities, call toString() on VolleyUtils.dataBodyString before reading fields, although that value is probably already a String. This adds noise and makes the code look as if a conversion were needed. It should read values straight from the parsed body, and the version code and login results must stay the same.

The version-check handler in AboutActivity copies VolleyUtils.dataBodyString.toString() into a local dataBody and reads "androidCode" from it. The login handler calls VolleyUtils.optString four times, each on a fresh dataBodyString.toString(), for "balance", "token", "userId" and "plate". Only token and userId are kept; balance and plate are read and discarded. dataBodyString is probably declared as a String, so toString() returns the same object and does nothing. I plan to pass dataBodyString directly and keep the local String dataBody in the version path. That declaration also confirms the field's type, because it will not compile otherwise. I am not changing how the unused balance and plate reads behave here; that is a separate question.

There is one subtle difference. If parseJson leaves dataBodyString null, the current toString() throws a NullPointerException, and the new code passes null to optString instead. I still need to check how optString handles null. Then I need to decide whether the NumberFormatException catch around Integer.parseInt for "androidCode" still covers the resulting value. The same cleanup belongs in SettingActivity, LoginActivity, CompanyActivity and VersionActivity so the pattern stays consistent. A test should pin down that a successful login response still stores "logined", "token" and the userId, and that a version response still stores "androidCode".